Float snapshot state in the paywall timer's EmptyStateModel, and in AsyncImagePainter's alpha, is created through a parcel utility. That helper has nothing to do with Compose state. These states should come from Compose's standard primitive float state factory, so ownership is clear and the dependency on the parcel helper goes away.

EmptyStateModel builds scaleState by calling ParcelUtils.createFloatState(f). Just before that call, f is set to 0.0f in some branch. The model also builds sizeState through PagerStateHolder.createIntState, and its other states use SnapshotStateKt with structuralEqualityPolicy. A parcel package is an odd home for a snapshot-state factory. AsyncImagePainter has the same pattern for its alpha FloatState. I want both call sites to use androidx.compose.runtime.PrimitiveSnapshotStateKt.mutableFloatStateOf directly. That is the runtime's own unboxed float state, and I would rather use it than wrap it again or move the helper somewhere else.

The swap needs the import changed along with the call, and the initial value f has to pass through unchanged so the 0.0f fallback still applies. I'm leaving sizeState's int helper alone for now. Other users of ParcelUtils.createFloatState still need a look, because the helper can probably only be deleted once none remain. A test should check that scaleState starts at the given f, or at 0.0f in the fallback case, and that the painter's alpha starts at 1.0F.